Several DAO methods open a Hibernate session and close it only at the end of the straight-line path. If the query or save throws, the session stays open. On failed saves the transaction is also never rolled back. Under repeated errors this leaks sessions and connections. Sessions should always be closed, failed writes rolled back, and the error still passed on to the caller.

In GuiaDAOImpl, the save method begins a transaction, calls saveOrUpdate, commits, and then closes the session. The query method that looks up a pending Guia by pedido and StatusGuia.PENDENTE closes the session only after uniqueResult succeeds. An exception anywhere before that skips session.close(), and a failed write leaves its transaction open. The same pattern appears in BancoDAOImpl, ErpDAOImpl, OperacaoDAOImpl, PagamentoDAOImpl, TransacaoCieloDAOImpl and CertificadoDAOImpl, so I'm fixing them all in one pass.

For the write, I wrap begin, saveOrUpdate and commit in a try block. A catch for HibernateException rolls back and rethrows, and a finally closes the session. Rethrowing keeps the methods' declared HibernateException behaviour, unlike the CertificadoDAOImpl catch that only rolled back and printed the stack trace, which now rethrows too. For the reads I use try/finally with the return inside the try, except in CertificadoDAOImpl, which returns after the finally. These methods have no rollback, because their transactions are never committed anyway. In Guia's query method beginTransaction stays outside the try, as it does in Banco and Certificado. Tests should check that the session is closed when the query throws, that the transaction is rolled back on a save failure, and that the exception still reaches the caller.